PdfView no longer builds. Its gesture listener overrides do not match the current signatures, and a null first event in a fling or scroll has to be accepted. Several calls into the bitmap buffer, zoom controller, render state and adapter use names or forms those APIs no longer offer. The PDF viewer should compile again and behave exactly as before: scrolling, flinging and pinch-zoom still work, the viewport clip still tracks the render state, and opening a file still sets up the renderer and adapter. This matters because the viewer screen cannot ship while this class fails to compile.

PdfView wires a GestureDetector to its own fling, scroll and scale helpers, keeps a PdfBitmapBuffer as its viewport buffer, and sets up a zoom controller and a BackBufferingAdapter when a file is opened. Each of these touch points currently fails to compile. The listener overrides declare e1 in onFling and onScroll as a non-null MotionEvent, but the platform now marks it nullable, so the overrides do not match. My helpers take only the velocities or deltas and never read e1, so making the parameter nullable is enough. Nothing downstream has to handle null, and a gesture whose first event is missing still moves the view.

PdfBitmapBuffer exposes clipRect as a Kotlin var with a custom setter. Kotlin callers cannot call that setter as setClipRect, so in postFrame and prepare I assign to clipRect directly. That assignment still runs the setter, so any clipping side effects stay the same. Its constructor parameter is named clipRect, not rect, which is why the buffer creation must use that name. The buffer's getters also became properties (bitmap, canvas, width, height). That already matches this file's read of viewPortBuffer.bitmap in postFrame, but other callers probably need a look.

Several calls pass named arguments that no longer match the declarations. These are onViewSizeChanged, which takes width and height, and zoomAt, which takes the scale factor and the two focus coordinates. I could guess the new parameter names, but passing positional arguments removes that dependency. The risk is ordering, so I keep width before height and scaleFactor before focusX and focusY, the order the named calls already used. adapter.configure keeps named arguments because the new names are plainly width and height, and naming them still guards against mixing them up. The zoom controller is now created through PdfZoomController.create rather than a factory object, so setPdfFile calls that.

The project compiling is the first check. Beyond that, a test should confirm that after a size change the buffer's clipRect equals renderState.viewport.toRect(). It should also confirm that a fling delivered with a null e1 reaches fling without throwing, and that a pinch passes the scale factor and focus point through in the right order, so the viewport moves toward the focus and not to swapped coordinates.